The start screen's activity leans on helpers whose names are unclear: a two-letter view-lookup call, a `provider` accessor on the app database, and a coroutine object handed to `launch` as its block. Other screens are moving to the standard AndroidX view-lookup and database access, and this one should match. It should be readable and build against those APIs, with the splash animation and 2-second delayed navigation unchanged.

Today `onCreate` inflates `activity_start` and finds the Lottie view through `n_2.k(id, root)`, an unclear helper, then throws a NullPointerException if the view is missing. The database comes from `StickersAppDatabase.provider.getInstance(this)` behind a private `by lazy`. `launchDelayedNavigation` passes `DelayedHideCoroutine(2000L, this)` straight to `lifecycleScope.launch` as the block, so the class itself must act as a suspend lambda. I want the lookup to use `ViewBindings.findChildViewById`, as the sticker-created dialog and the generated bindings already do. That method takes the root first and the id second, the reverse of the old helper, so the arguments need reordering. The missing-view null check and its exception stay as they are.

For the database I call `StickersAppDatabase.getInstance(this)` directly, and I make `database` a plain `val` holding a `Lazy`. Any caller that used `database` as the instance itself then has to read `.value`, so those uses need a look. For navigation I launch an ordinary lambda that calls `DelayedHideCoroutine(...).run()`, which assumes the class exposes a suspend `run`; I still need to confirm that. Inside the lambda `this` is the coroutine scope, so I must pass `this@StartActivity`. A test should check that the activity inflates, finds the animation view, and navigates after the 2000 ms delay.